The RongIM user and seller info callbacks check the server's success code against a bare literal 100. The same magic number is repeated elsewhere in the client, for example in the friend preload. Numeric HTTP and internal error codes are also scattered through the exception handlers. I want these success checks to read from one named, shared definition so the protocol's meaning is clear and consistent across the app.

In RongIMProvider, two callbacks decide whether a response succeeded by comparing getCode() to the literal 100. One is the UserBean callback and the other is the getSellerInfo Merchant callback. Only a match lets them read the data and fill in the name and avatar fallbacks. Any other code leaves the cache untouched, as the comment says. The number carries protocol meaning, but nothing names it, and the same check exists in PreloadService's friend fetch. A change to the server's success code would mean hunting down every copy.

I'll compare against a shared ServerProtocolCode.SUCCESS_CODE constant and import it here and in PreloadService. The exception utilities get the same treatment: HttpStatusCode holds 408/500/502/503/504/401/403/404, and InnerStatusCode holds internal values like 1001 and 1007. I'm choosing a constants class over a helper such as an isSuccess() on BaseResponseWrapper because it keeps each call site's logic visibly identical and only names the number. The constant must equal 100, so the equality and inequality checks behave exactly as before. Any test only needs to confirm that SUCCESS_CODE is 100 and that a non-success code still skips the cache update. Other literal-100 checks in the project probably exist and still need a look.